The UEBA model constructors put explicit casts around every `optEnum` call when they read enum parameters from JSON, such as model type, interval handling, threshold type and differencing flag. The casts are redundant, clutter the code and hide type mismatches. The constructors should read these values without casts and behave exactly as before.

In UEBAEmaModel's constructor, the `MODEL_TYPE` and `INTERVAL_HANDLING` values come from `param.optEnum(...)`. Each result is cast to `ModelFlag` or `IntervalHandling` before it goes to the builder. The same pattern appears in the Markov chain model for `ThresholdType` and in both RPCA models for `DifferencingFlag`. `optEnum` takes the enum class and a default of that type, so its return type is probably already the generic enum type. If so, the casts do nothing. They probably date from a time when the call returned a raw or wider type. I still need to check the JSON library's signature before dropping them everywhere. If it returned a wider type, leaving out the cast would not compile.

I prefer to delete the casts rather than pull the values into typed local variables. Locals would add lines for no gain. The defaults stay the same: UPDATE_LATER, COUNT_EMPTY_INTERVALS, AUTO_LOW and NO_DIFFERENCING. Any remaining casts on `optEnum` in the other UEBA models need the same cleanup. Existing tests should show that missing keys still give these defaults and that unknown names behave as they did before.